The no-permission dialog in the room voice screen passes a bare number, 3, as its content gravity. It is unclear what that number means to anyone reading or maintaining the code. The alignment should be expressed in a self-explanatory way, and the dialog must look the same as it does now.

showNoPermissionDialog builds a CommonDialog with setGravity(3). In Android's Gravity class, 3 is the value of Gravity.LEFT, so the intent is left-aligned content. The literal hides that. It also invites a later edit that picks a wrong number, since nothing ties 3 to an alignment. I'll pass Gravity.LEFT and add the android.view.Gravity import. Because the constant is the same integer, the value reaching CommonDialog.Builder is unchanged and behaviour stays the same.

I'm choosing LEFT rather than Gravity.START on purpose. START is a different value that resolves by layout direction. Whether CommonDialog handles it correctly would need checking, and it would change alignment in RTL locales. That is a behaviour change, not a readability fix. It is probably worth searching for other setGravity calls with raw numbers, but that is separate work. A test, if any, only needs to confirm the builder still receives 3, and the dialog's text is still left-aligned with the settings button working.